The shared composable behind the widget and several app screens does not build. Its imports point at classes and packages that no longer exist in the project: the artwork store, the preferences helper, the premium status type, the status type, the font holder and the two activity action types. It also falls back to a premium-status default that is gone. The wanted outcome is that this file compiles against the project's real classes and behaves as before. When no term has been stored, it should fall back to the LO-FI hip-hop term, so the widget and screens still draw something sensible.

Right now `WidgetContent2` imports `artwork.ArtworkStore`, `prefs.Prefs`, `payment.PremiumStatus`, `status.StatusType`, `ui.AppFonts`, and `app.ui.ActivityItemAction` / `ActivityStateAction`. None of these resolve. The classes the body needs live at `app.artwork.ArtworkCache`, `app.core2.DataStoreAccess`, `payment.Term`, `auth.AuthPage`, `fonts.AppFonts`, `app.ui.UiActions` and `app.ui.MusicAppAction`. The body uses the old names in many places: `Prefs.getString("playing_track_title")`, `Prefs.getBoolean("weekly_pop_need_color", true)`, the `StatusType` cast, and others. I could rename every use site, but that spreads the change across hundreds of lines of a long composable. Instead I'll import the real classes under the old names with `as` aliases, and move `AppFonts` to its real package. The use sites of the old names stay untouched, and the mapping to real types sits in one place at the top.

The premium status fallback needs more than a rename. `T3.b_2.y() ?: PremiumStatus.DEFAULT` assumes a type that is gone, and `y()` probably yields a `Term`, the same type whose id the widget updater stores under "last_play_term_v2". I'll make the fallback `Term.LOFI_HIP_HOP`. That matches the term the clock screens are exercised with, and it gives the widget a concrete term when nothing has been played yet. I still need to confirm that `y()` really returns `Term?`.

The status text deserves care. The `when` on `(status.value as StatusType).ordinal` maps ordinals 0, 1 and 2 to string resources, and per its comment anything above 2 throws `A0.d_2`. With `StatusType` now aliasing `auth.AuthPage`, that mapping depends on `AuthPage`'s declaration order. I still need to check that `AuthPage` has no more than three constants and that its order matches those strings. While I'm in these lines I'll switch the `getValue()` calls on the status, the two animated colour states and `colorsState` to Kotlin's `.value` property. This is the idiomatic read of a Compose `State` and does not change behaviour. The casts to `g0.s_2` and `List<g0.s_2>` stay as they are.

Nothing else in this file should need to move. Other files referencing the old type names probably need the same treatment, and I'll have to check them. A test should cover a few things. The file should build. The widget should show the stored "playing_track_title" and "playing_track_artist". With no stored term, the premium status should come out as `Term.LOFI_HIP_HOP`. Each status ordinal from 0 to 2 should yield its string resource.